Several string checks in ServerProjectProvider pass String values to StringUtils.isEmpty through an explicit (CharSequence) cast. The cast is redundant, because String already is a CharSequence, and it clutters the code. Drop it here and in sibling classes without changing behaviour.

In ServerProjectProvider, cacheVersion returns early when StringUtils.isEmpty((CharSequence) version) is true. The fallback path returns the original task unless the cached version from bundleCacheProvider.getLatestVersionForProject is non-empty, and it also casts to CharSequence first. Both arguments are declared as String, so the cast is a widening conversion the compiler would do anyway. I plan to remove the casts and leave the calls otherwise as they are. The null and empty handling stays whatever StringUtils.isEmpty already does, and nothing is added or reordered.

The same pattern appears elsewhere: in FieldMerger's name comparison, in FieldSimilarityScorer, in IdExtractionParameters' barcode check, and in LocalProjectProvider's StringUtils.endsWith call, which casts both arguments. I'll clean those up together so the code stays consistent. If StringUtils has any other isEmpty or endsWith overloads, a String argument might bind to a different one once the cast is gone. Before dropping the casts I need to look at how those overloads are declared. Existing tests should pass unchanged. A focused test could confirm that cacheVersion ignores null and empty versions and that the fallback still returns the original task when no cached version exists.